The DAO session calls single-letter methods on its configs: a() to copy each DaoConfig, and b().a() to empty identity scopes in clear(). Those names are not the greenDAO DaoConfig or IdentityScope API, so the session does not fit the library the rest of the data layer uses. We want sessions for the four DAOs to be built and cleared through the real library calls, so a DaoMaster can open the database and run-record data can round-trip.

Right now the DaoSession constructor takes each DAO's config out of daoConfigMap and calls a() on it. It then calls initIdentityScope(type) and builds the DAO on the result. clear() walks all four configs through b().a(). What these single-letter methods are meant to do is unclear. From where they sit, the first is the per-session copy of the shared config, and the second pair gets the identity scope and empties it. I am fairly sure that is the intent, because the comments say each config gets its own identity scope before its DAO is built. If the copy were skipped, sessions would share one scope. So I rename them to the greenDAO calls: clone() on DaoConfig, and getIdentityScope().clear() in clear(). I keep the order: clone, then initIdentityScope, then construct the DAO. I keep it because the DAO reads the scope at construction.

One edge case: if a DAO class is never registered, get returns null and the clone call throws. The comment warns about this. The DaoMaster must register all four DAO classes and pass its daoConfigMap into the session constructor. The DAO classes themselves probably need to follow the same library API, and I still need to check them. A test should open a DevOpenHelper database, insert RunRecords, and load one through a second session from the same master to show per-session scopes still read the stored rows. It should also check that queries on Is_finish and Start_time return the right rows.